In the print demo, once a printer is connected, the Send, Test and Close buttons should stay enabled if the user leaves the screen and comes back. Today that state is probably lost or reset when the activity is restarted. After tapping Close, the three buttons should be disabled so nobody can send to a closed socket. The tests need to check both behaviours: a round trip through the background must not lose the connected UI, and closing must leave a consistent disconnected UI.

The test's start helper uses Robolectric.setupActivity and keeps only the PrintDemo instance. That gives me no handle on the lifecycle, so I cannot simulate the user switching away and back. I am switching to Robolectric.buildActivity(PrintDemo.class).setup() and keeping the ActivityController in a field, with demo taken from controller.get(). Existing tests that only use demo keep working unchanged.

In the connect test, after "Connect successful" and the address check, I drive controller.pause().stop().restart().resume() before the existing check that btnSend, btn_test and btnClose are enabled. A plain pause/resume would not go through the restart and start callbacks, and those are probably where the demo re-initialises its buttons. The full sequence is what exposes a reset of the enabled state. The fix in PrintDemo itself, probably keeping or restoring the button state from the live connection, still needs a look on that side.

In the close test, after clicking btnClose and confirming that Printer.socket is no longer connected, I want all three buttons disabled. The UI update after closing is probably posted to the main thread rather than applied inline, so I idle the main Looper's shadow before asserting, or the check would race the handler. The rest of that test, typing "Hola" and clicking Send and Test, then stays a meaningful check that nothing goes out after close. The tests pin two things: the connected UI (three buttons true) survives a full background round trip, and after close the three buttons are false once pending main-thread work has run.